ThemeHelper exposes the same settings store under two names and the launch counters under extra alias keys. Activities also keep their own duplicate helper or activity references. Callers mix these copies, which makes settings code hard to follow. Each thing should have one name, and behaviour should stay the same.

Right now ThemeHelper assigns `sharedPreferences = preferences`, so both fields point at one object. `firstCounterKey` and `secondCounterKey` only repeat `searchCountKey` and `keyAdsBackPlayer`. The search-ad code and MainActivity's banner code read through `sharedPreferences`, while other code uses `preferences`. HomeActivity builds a separate `prefs3` helper, and MainActivity keeps an `activity2` field. I drop the aliases rather than keep them deprecated, because they add nothing. Every caller then goes through `preferences` and the real key names. HomeActivity switches to `prefs`, and MainActivity to `activity`. Both are probably inherited from the base activities. Other callers of the removed names still need a look.

Behaviour should not change. The store and the key strings are the same, so the modulo check on `adFrequencyKey` (default 5) and the search-count increment read and write the same values. The one risk is timing. HomeActivity uses `prefs` right after `super.onCreate`, and MainActivity uses `activity` when it starts the service and the AdMob interstitial. I need to confirm the base classes set both fields by then. A test should check three things: both counters reset to 0 on launch, the interstitial fires on the same searches, and `KEY_AUTO_GO_HOME` still defaults to 1.